The Compose singleton objects hold button and label lambdas whose names are opaque hash-like tokens such as `lambda$-112646681`. Nobody can tell what a lambda renders without opening it. They should have names that say what they draw, so call sites read clearly and stay maintainable.

The BookDetail singleton object holds two `RowScope` lambdas with names that tell you nothing. One draws the muted "Cancelar" text and the other draws the bold "Guardar" label in NoveleroBg. BookDetailScreenContent passes them as `TextButton` and `Button` content by those numeric names, so anyone reading the call site has to jump to the definitions to learn which button is which. The same pattern repeats in the edit-username and edit-password dialogs, Library, SeriesDetail, Payment, Credits and Profile singletons. I'm renaming these to descriptive names like cancelButtonTextLambda and saveButtonTextLambda rather than only adding comments, because comments don't help at the call site.

Five of the objects each keep their own `cancelButtonTextLambda`. That's fine, because access is always qualified by the containing object. Every reference has to be updated along with the definitions, and there may be references I haven't looked at yet, so I need a project-wide search for the old `lambda$` names. A compile is the real check here. A UI test could also assert that the detail screen still shows the "Cancelar" and "Guardar" labels.